The plug-in leaks resources across render lifetimes. Calling "initialiseWrapper" or "authenticate" again leaves the earlier render, its Flutter texture and its sensor listeners alive. "releaseSources" does not give the texture back to the engine, and detaching from the engine releases nothing. Separately, "addSubModel" and "addAnimalSubModel" answer their result from a worker thread, but Flutter expects channel replies on the main thread. The wanted outcome has several parts. At most one render is live at a time. Replacing, releasing or detaching frees its texture and unregisters its sensors. Model loads reply on the main thread. Initialising a render with the camera enabled returns the SDK's result code.

At present, "initialiseWrapper" creates a texture entry from the registry, builds an STEffectsRender, stores it in renders under the entry's id and returns that id. It never records the id in mRenderTextureId. According to the existing comment, only "authenticate" assigns that field. "releaseSources" releases mSTEffectsRender and removes the renders entry stored under mRenderTextureId. It never releases the SurfaceTextureEntry itself, so the engine-side texture outlives the render. A second initialise simply overwrites mSTEffectsRender and mSurfaceTexture, orphaning the first. The render probably registers accelerometer and rotation listeners when the camera is enabled, and those stay registered on the orphan.

The fix in the plug-in is one place that tears down the current render. It releases the render, unregisters its sensors, releases the texture entry and drops the map entry. Both initialise paths call it before creating anything new, and so do "releaseSources" and onDetachedFromEngine. To make that possible, the plug-in keeps the entry itself and not just its id, and "initialiseWrapper" starts recording the id as "authenticate" already does. I prefer this over patching each path separately, because the existing release code already shows how easily one path forgets a field. For the model loads, the worker thread stays, but its reply is posted through a Handler on the main looper, which is what Flutter requires of channel results.

There are edge cases to keep in mind. Releasing when nothing is live must be a no-op, so a repeated "releaseSources" or a detach after a release frees nothing twice. That means nulling the entry and resetting the id afterwards. After "authenticate", the render never had initFromBuffer or the camera, so its teardown must tolerate missing sensors.

The test file needs the most rework. To see which textures get released, the binding is built around a TextureRegistry lambda. It delegates to a real FlutterRenderer but wraps each entry so that release() appends the id to releasedTextures. The plugin and binding become fields so a test can call onDetachedFromEngine directly. Because replies now arrive through the main looper, call() can no longer just await the latch. Robolectric's main looper is paused, so I loop with a short await and idle the looper until the answer arrives or a deadline passes. I then assert the latch count reached zero. The success callback also records the answering thread.

Three tests pin the behaviour down. The first initialises, then calls both model-load methods with a dummy buffer. It expects the refused-license code and checks that each answer came on the main looper's thread. The second reads the shadow SensorManager. Two initialisations must release texture 0 only and leave exactly two listeners, one render's accelerometer and rotation pair. "releaseSources" must then release texture 1 and clear all listeners. Initialising again and detaching must release texture 2 and leave no listeners. The ids 0, 1 and 2 assume the renderer numbers textures from zero in creation order, which probably holds for the test FlutterRenderer but is worth confirming.

The third test builds an STEffectsRender directly, enables the camera, calls init with the application context and a model path, and expects the SDK's result code back, then releases it. Probably init with the camera set up does not return that code cleanly today. I still need to look at what it does with a camera before writing the matching render change. New imports cover the shadow helpers, RuntimeEnvironment, SensorManager, SurfaceTexture, Looper and the list utilities.